The server-IP lookup in TcpManager is hard to read and maintain. It builds its HTTP request and client through classes and methods with unclear one-letter names (F, I, M, a, b, c, t, m, k, q), so nobody can tell which timeout is which or what each call does. It should use the standard OkHttp Request, OkHttpClient and Response API directly. The device id in the lookup URL should come from DeviceInfo. The lookup's behaviour must stay the same: same URL shape, same timeout on every phase, no automatic retry, and the body parsed only on a 200 response.

Today getServerIP builds a URL of the form server URL plus "?p=" followed by the device id, the app type and the app version code. The device id comes from the configuration object. The request is built through I.Builder with b(url) and a(). The client is built from new F().t(): b, a and c each take the configured timeout in milliseconds, a(false) is called, and a() builds it. okHttpClient.a(request).execute() returns an M. Its m() is checked against 200, and k().q() produces the text that is then split on commas.

I intend to map each of these calls onto the named OkHttp method with the same role. Request.Builder.url and build replace b and a. newBuilder replaces t. readTimeout, connectTimeout and writeTimeout replace the three timeout setters. retryOnConnectionFailure(false) replaces a(false). newCall, code and body().string() replace a, m and k().q(). Which of b, a and c is read, connect or write is not obvious from the names. That matters little because all three get the same value, so the end state matches either way. The configuration's timeout accessor should be called as getTimeOut, and I still need to confirm that name on the configuration class. The device id moves to DeviceInfo.getDeviceId(). In DeviceInfo, reading the phone's device id needs READ_PHONE_STATE, and ANDROID_ID is used without it or on API 29 and later. So the id sent to the server may differ from what the configuration returned, and I should check whether the server keys anything on it.

This goes together with the same kind of cleanup elsewhere: Glide calls in the image code, ContextCompat in DeviceInfo, and the okhttp3 imports here. A test should pin down the exact URL format. It should also check that all three timeouts equal the configured value, that retry on connection failure is off, and that a non-200 response never reaches the split.